The upload progress broadcasts for show photos and private-message photos report wrong percentages, sometimes negative or garbage, once a file gets large. The percent sent with each progress update should always be the true 0 to 100 share of the file uploaded.

Both progress callbacks in UploadService compute the "percent" extra as (int)progress.offset * 100 / (int)totalSize. The cast binds only to progress.offset, so the offset is narrowed to int first and then multiplied by 100 in int arithmetic. Past roughly Integer.MAX_VALUE / 100 bytes, which is about 21 MB, the product overflows and the percent goes negative or jumps around. If the values are longs, as they probably are, narrowing them to int would also truncate very large sizes. The receivers that draw the progress then get nonsense.

I'll keep the whole expression in the original wider type and cast only the final quotient: (int) (progress.offset * 100 / totalSize). The result is already in 0–100, so narrowing it is harmless. This is better than adding clamping around the broken formula. Both the show/photo broadcast and the private-message one use the same expression, so both change together. A test should push an upload over that size and check that every broadcast percent stays within 0 to 100 and rises steadily.